When an admin approves a report, the penalty flag is written to the board for the admin's own device language, not to the board where the reported post lives. If a Korean-board talk is reported and the admin's phone is set to English, the approval marks nothing on the Korean post. It may even touch an English-board document with the same ID. Approving a report should always penalise the exact post that was reported, whatever languages the reporter and the admin use. The admin tests should cover a report on a board that is not the admin's language.

Right now, approving a penalty in AdminPenaltyViewModel builds the target path from Locale.getDefault().language on the admin's device. It does this in every branch: a top-level post, a direct reply, and a re-reply under parentReplyID. The report document itself carries talkID, originTalkID and parentReplyID, but nothing that says which board the post sits on. So the admin side has to guess, and it guesses with its own locale. That is only right when the reporter and the admin happen to share a language.

The clean fix is to record the board language in the report when it is written. I'll add a language field to PenaltyData with its own key, and set it at every write site: DetailTalkViewModel.sendPenaltyTalk and both penalty writers in DetailReviewViewModel. Each one can use the reporter's current locale, since that is the board the reporter is viewing. Then AdminPenaltyViewModel reads the field alongside the others while parsing reports. It works out a single language value and uses it in all three path branches.

Old reports in the store have no such field. For those I'll fall back to the device language, which is the current behaviour. That way existing data keeps working as it does today rather than failing.

The test ad1ApprovingAReportPenalisesTheTalk should put one of its two talks, 7811, on the "ko" board and leave 7812 on "en". The report documents should also carry the language, as sendPenaltyTalk now writes them. After 7811 is approved, the test should assert that board/ko/talk/7811 has IS_PENALTY set to true. The test device's locale is probably English, so this check only passes if the stored language is honoured. The existing assertions should stay as they are: the row reads "Result: Deleted", IS_PENALTY_RESULT is true on the 7811 report, and the unapproved 7812 report is still unfinished. Covering the reply and re-reply paths in review tests would be worth a look too.